The store, sharing and miscellaneous calls on the Unity facade are unusable: Share (both forms), Rate, GotoGooglePlay, GetMoreUrl, IsHasMoreGame, ShowMoreGame, ShowInWebView, IsMusicOn and Boost all throw UnsupportedOperationException ("issue G"). Any game that uses them crashes. They should do their jobs. Sharing opens the system share chooser with the given or configured text. Rate and the store link open the store. More games uses the payment SDK's page when it has one, else the configured more-games address. A URL can be shown in an in-app web view. The music query reports whether music is playing, and boost frees memory.

Today every one of these public methods on Facade is a stub that throws UnsupportedOperationException("issue G"). The Unity bridge forwards straight to them, so any call from a game ends in an exception. Nothing is partly done, so each one needs a plain, working body.

I want to keep them small and lean on the platform and on what the facade already has. Share builds an ACTION_SEND text intent with the title as subject and the description as text, wrapped in a chooser. The one-argument form reads share_title and share_text through getProperty, so the text comes from configuration. I always share through the intent. There is no other share path here, so forceUsingIntent has no effect for now. Rate and GotoGooglePlay both just open a URL, so a private view helper that fires ACTION_VIEW on a parsed Uri avoids repeating that code. Rate points at market://details?id= plus the package name. GotoGooglePlay uses store_url, and GetMoreUrl returns more_url. IsHasMoreGame is true when a payment object exists or the more URL is non-empty. ShowMoreGame asks payment.moreGame() first and opens the more URL only when that returns false. ShowInWebView puts a WebView loading the URL into an AlertDialog, which is the lightest in-app view. IsMusicOn asks AudioManager.isMusicActive(), and Boost calls System.gc().

Edge cases: if a property is missing, the default is an empty string, so GotoGooglePlay or the fallback would try to view an empty Uri. That probably needs a look in the configuration rather than here. ShowMoreGame depends on the payment adaptor's moreGame result, so I should check what each adaptor returns. I need imports for AlertDialog, AudioManager, Uri and WebView.

A Robolectric test should pin down the following. The chooser action and its EXTRA_TEXT, for both the given and the configured share text. The exact market URI for Rate. ACTION_VIEW for the store. The more URL value, and IsHasMoreGame being true. A dialog after ShowMoreGame with the default payment. A fallback to the more URL when a PaymentAdaptor is swapped in. The web view's last loaded URL. IsMusicOn going from false to true once the shadow AudioManager reports active music. Boost running without error.